This lyrics file-browser screen overrides base-activity hooks under names that no longer line up with the hook names the rest of the screens are moving to. The intent check, the theme-change handling and the view setup should keep behaving as they do now: reading the music extra, restyling the divider and toolbar subtitle, and building the toolbar. They just need to override the base class's current hooks, so the screen compiles and the hooks are still called.

Right now the activity overrides three base hooks. `checkIntentData` reads the music extra and returns true when it is missing. Otherwise it calls super and returns false. `applySkin(BaseThemeStyle)` calls super, then dispatches the "TAG_RECYCLER_DIVIDER" tag handler and sets the toolbar subtitle color. `onViewCreated` finds and sets up the toolbar. The base activity's hooks are being renamed across the project, probably to `handleIntent`, `onThemeChanged(BaseThemeStyle)` and `initView`. The sibling screens are moving the same way. Each `@Override` here, and each matching super call, has to follow the new names, or the build breaks on a missing override.

I'm renaming the overrides instead of keeping forwarding aliases in the base class. That leaves one name per hook, and `@Override` catches any screen that is missed. I have to keep the one-argument theme hook apart from the no-argument one. In another screen the no-argument `onThemeChanged()` becomes `applySkin()`, so the names are effectively swapping, and a careless rename could route this body to the wrong hook. The bodies stay the same, including the true/false contract of the intent check. A test should confirm three things: a launch without the music extra still returns true from `handleIntent`, a theme change still restyles the divider and the subtitle, and the toolbar is still set up in `initView`. Other subclasses still need the same renames.